On the My tab, the 一对一辅导 (one-to-one tutoring) row does nothing when tapped. A student who wants to check their remaining tutoring hours has no way to reach that screen from the app's normal flow. Tapping the row should open the remaining-hours screen for a signed-in user. For a guest, it should first send them to sign in, and after signing in a second tap should open their hours. The tutoring test should follow this path from the launcher, the way a real user does, instead of signing in behind the scenes and opening the hours screen directly.

Today the `rl_one_to_one` row in MyFragment is bound as a plain `RelativeLayout` field, `rlOneToOne`, with no click listener. It is also missing from the id list on `onViewClicked`, so tapping it does nothing. RemainingCourseActivity exists and works: the tutoring test reaches it by calling `WebPart.login` and building the activity directly with Robolectric. That shortcut is why the dead row was never caught. The test proves the hours screen works, but not that anyone can get to it.

The fix on the app side follows the pattern the fragment already uses for rows that need an account, such as `rl_photo_search`. I add `R.id.rl_one_to_one` to the `@OnClick` id list, and give it a case that launches RemainingCourseActivity when `WEApplication.isLogin` is true and LoginActivity otherwise. I'm not inventing a separate listener or a gate of its own, so the row shares the fragment's existing 1500 ms debounce. The view binding then has to change as well. It needs to find the view as a required view with a method, keep it in a `view_rl_one_to_one` field, attach a `DebouncingOnClickListener` that calls `onViewClicked`, and clear that listener in `unbind`. Otherwise the annotation has no effect.

In the test I drive the whole journey. Starting with `StartApp.toHome`, I tap the fifth bottom tab (index 4, 我的), reveal the tutoring row, and tap it. I then assert that LoginActivity was started. On the login screen I tick the checkbox and fill in the phone and password. Two timing guards matter here. The login screen drops taps that come closer than 800 ms, so I settle 850 ms before pressing submit. My's guard is 1.5 s, so after login finishes I settle 1600 ms before tapping the row again. Without those waits the taps would probably be swallowed silently, and the test would fail in a confusing way. I also pin the qualifiers to `w360dp-h720dp-xhdpi` so the layout, and whether the row needs scrolling, stays predictable.

For readability I add a small helper, `started(from, screen)`. It reads the next started intent from the shadow activity and asserts its class name. It reports "nothing" when no intent was started, so a dead tap fails with a clear message instead of a NullPointerException. It returns the intent so `StartApp.show` can bring up the screen.

The test should pin down three things: a guest's tap leads to LoginActivity, a signed-in tap leads to RemainingCourseActivity, and the hours screen still shows "数学 剩余20课时" with a total of 30. After that, the rest of the existing flow, where a confirmed lesson uses hours and is then rated, carries on as before.